After the visit map centres on a requested location, that request stays in the UI state, so the map can re-centre on the same point again later and override the user's own panning. A centring request should be used once and then cleared.

Today VisitViewModel holds centerOnLatLng in uiState, and nothing in the event handling I see clears it once the map has acted on it. The map side reports that it took the centre through a LOCATION_CHANGED event on AudioPlayerEvent, which is described as spent once the map has centred. The view model needs a branch for it. The comment in the other file calls centerOnLatLng one-shot, so clearing in the view model fits that pattern. I prefer it to having the map composable reset local state, because the value lives in uiState and should be reset there.

The branch only sets centerOnLatLng to null through uiState.update and leaves the rest of the state as it is. If the event arrives when nothing was pending, setting null again does no harm. A test should send LOCATION_CHANGED after setting centerOnLatLng and check that it becomes null while the other fields stay the same. I still need to check where the map sends this event so that it fires once per centring and not on every camera move.